The ad-merging code in AdsMerger no longer compiles, because its call to `adFrequency.createListWithItemInsert` still uses old argument names. The merged content-and-ad list should build against the current helper and keep its existing ad placement.

AdsMerger builds `adMergedList` by calling `adFrequency.createListWithItemInsert` with named arguments: `startIndex`, `srcList`, `isInsertPosAnchored`, `srcListIsRecycled` and `newItemCreator`. The item-creator lambda takes from `recycledAds` first, then polls `unusedAdQueue` and sets `srcIndex` on the ad. The helper now probably declares `srcStartIndex`, `src`, `shouldCopy`, `canInsertAtEnd` and `getInsertItem`, so the named call fails. The smallest fix is to rename the arguments at this call site and keep the same values: 0, `adapterContentDataList`, a lambda that always returns true, false, and the unchanged creator lambda.

The renames are not obviously the same ideas. "Anchored insert position" versus "should copy" and "source list is recycled" versus "can insert at end" may differ, so I still need to read the helper to confirm that passing true and false still gives the old placement. If they don't match, the values must change too. A test should feed in a content list and check that ads land at the frequency positions, recycled ads are used before queued ones, and `srcIndex` is set correctly. It should also check whether an ad may appear after the last content item.